The multi-segment progress bar misbehaves in several ways. The segment order is not stable: each rebuild, including one triggered by a size change, flips the order again. Passing a list to setProgressModels also reorders the caller's own list. A bar at 100% runs past the right edge instead of stopping one inset short, so it does not line up with the left inset. Calling setProgressWidth does not change the drawn stroke thickness. The styled attributes are not released after reading. I want a stable order, an untouched caller list, symmetric insets and width changes that take effect.

Right now buildModel assigns a paint to each ProgressModel and then calls Collections.reverse on progressModels in place. Because buildModel is the rebuild step, every call flips the order again, and the comment on it says that includes each size change. So the draw order alternates depending on how many rebuilds have happened. setProgressModels stores the caller's list directly, so that reversal also reorders a list the caller still owns. The draw loop starts at adj but scales each percentage by width - adj. The segments add up to width - adj, so a full bar ends at x = width with no right inset.

I will do the reversal once, at the point where the list is set. In init that is right after ProgressModel.getSample(). In setProgressModels I will copy into a new ArrayList first and reverse the copy, so the caller's list is never changed. That leaves buildModel idempotent, so it can run on every size change without side effects. I considered keeping the reversal in buildModel and reversing the iteration instead, but then buildModel would still mutate a shared list, so reversing at assignment is cleaner. For the geometry I will scale by width - 2*adj. A full bar then spans from adj to width - adj, and I will update the example in the comment to match. The TypedArray needs a recycle() call once both attributes are read. setProgressWidth currently only updates the field and invalidates. It should also set bgPaint's stroke width and call buildModel, which probably applies progressWidth to each segment's paint.

Tests should pin down several things. The order must stay the same across repeated buildModel calls. The list passed to setProgressModels must keep its original order. Segments totalling 100% must end at width - adj. After setProgressWidth, bgPaint's stroke width must equal the new pixel size. Percentages totalling more than 100 would still overrun, and I am not handling that here.